The generated Dagger component for the data-and-privacy screen is written against types whose names are unclear: `jd.a_2` for its providers, `ic.a_2.b` for wrapping scoped factories, and `ic.d_2` for its null and builder checks. Nobody reading the class can tell what these do. It also ties the component to packages the rest of the dependency-injection code shouldn't need. The component should use the standard Dagger runtime and `javax.inject` types, with the same behaviour as today. The sibling components, such as daily child, delete account and natal chart, should follow the same convention.

Right now `DaggerDataAndPrivacyComponent` stores every binding in a field typed `a_2<T>`. Its nested adapter classes implement `a_2<T>` and expose `get()`, so `a_2` is clearly a provider interface. `ic.a_2.b(...)` wraps the model, view and presenter factories, which reads like the memoizing wrapper for scoped bindings. `d_2` is used in three ways. `d_2.d` wraps each `SSAppComponent` getter result. `d_2.a` takes a builder field plus its class in `build()`. `d_2.b` wraps the arguments passed to the builder setters. The names say none of this. The fact that they stand in for provider, double-check and precondition helpers is only inferred from how they are used.

The fix is to express each role with the type Dagger's runtime already defines for it. Provider fields and the adapter classes become `javax.inject.Provider`. The wrapping of the model, view and presenter factories becomes `dagger.internal.DoubleCheck.provider`, so those bindings stay memoized once created. The three checks map onto `Preconditions`:
- `d_2.d` becomes `checkNotNullFromComponent`, since it guards values coming out of the parent component.
- `d_2.a` becomes `checkBuilderRequirement`, which matches its field-plus-class signature.
- `d_2.b` becomes `checkNotNull` in the setters.

The Javadoc on `build()` names the helper it hands required fields to, so it must be updated to match.

I could add a local alias or adapter that keeps the current names and delegates to the real types. That would only keep the unclear names alive and add a layer to maintain. I'll reference `DoubleCheck` by its fully qualified name at the call sites rather than importing it. This follows the style the sibling components are getting and keeps the import block to `Preconditions` and `Provider`.

Some things must not move. The inside-out construction of the model chain must stay exactly as it is. That one statement still stores `repositoryManagerProvider` and `dataAndPrivacyModelProvider` as side effects. The presenter factory must still receive its six providers in the same order: model, view, application, error handler, HTTP client, executor. The executor and OkHttp adapters must still look their values up from `SSAppComponent` on every `get()`.

One thing still needs a look. `DataAndPrivacyModule_ProvideDataAndPrivacyModelFactory`, its view factory, `DataAndPrivacyModel_Factory`, `DataAndPrivacyPresenter_Factory` and the members injectors must accept and return `javax.inject.Provider`. Otherwise the `create` calls won't compile. Those classes probably need the same treatment. The exception messages from the null checks may also read differently than before, and that is acceptable.

The same change applies to the other generated components that share this layout. `DaggerDailyChildComponent`, `DaggerDeleteAccountComponent` and `DaggerMyNatalChartComponent` each use the same imports and wrapping pattern and should move together. After that, I'll search the project for any remaining `ic.` or `jd.` references. If the build still declares whatever supplied those packages, that declaration can probably be dropped once nothing references them.

Tests should cover the behaviour, not the names:
- Calling `build()` without the module or the app component should fail before construction.
- Passing null to either builder setter should be rejected.
- An app component whose `repositoryManager()` returns null should make the adapter's `get()` throw.
- `provideDataAndPrivacyModelProvider` and `dataAndPrivacyPresenterProvider` should each return the same instance on repeated `get()` calls.
- Injecting an activity should still hand it a presenter built from the six dependencies.

A compile-level check that no class in the DI package imports `ic.` or `jd.` types would guard against regressions across all components.